When the player screen builds its view model, it gets the bare playback executor. That no longer matches what the player needs. PlayerViewModel now expects a playback repository that wraps the resolver together with the app database and the film and sync APIs. The player route should construct the view model with this repository so playback works when the player is opened.

In the case of SwitchedFunction that creates PlayerViewModel, the code pulls Executor2 and Repository2 from appComponent_. It then passes the executor straight into the constructor, next to the video type, id, qualifier, data source and saved state. PlayerViewModel now takes a PlaybackRepository in that position, so handing it the resolver directly no longer fits. The fix is to build a PlaybackRepository from the executor plus AppDatabase, FilmApi and SyncApi, all from appComponent_'s providers, and pass that instead. The other arguments stay as they are.

The Hilt ViewModelComponent path builds the same repository from a resolver, the database, FilmApi and SyncApi. I'm mirroring that shape rather than adding another binding here. That keeps this hand-written path close to the factory. appComponent_ probably already exposes appDatabaseProvider, filmApiProvider and syncApiProvider, but that needs a check. The repository is created fresh each time the view model is built, which seems acceptable because the view model is only created when none exists yet. A test should open the player through this case and confirm the view model is created without a cast failure, and that it receives a repository backed by the same executor.